When the first HAS context already exists, allocating a context for extra modules does not fail if the native allocation fails. For example, a later ClusterUtil asking for CSS when no cluster file exists succeeds silently. It then marks the modules as initialized, so no retry ever happens. A failed later allocation should throw the same error as a failed first one, and should leave those modules uninitialized.

In the else branch, where s_ctx already exists, the code calls HASContextNative.allocHASContext(localModuleInit, result) and then ignores the HASNativeResult. The comment there admits it: the module flags such as s_metaInit get set even if the native call failed. So a ClusterUtil created after a Util in a process without a cluster file never sees an error, and its CSS module is wrongly recorded as ready. I'll pass the result to s_ctx.checkResult. That is the same checking a failed first construction relies on, so the error text matches. Because the flags are assigned only after this point, an exception skips them and the modules stay false for a retry. I'll update the comment to say so.

Tests: the Util case without a cluster file moves into the no-cluster-file test. A ClusterUtil built after a Util there should throw the same PRKH-1010/PRKH-1001 message that the first context gives. The method order needs to be fixed so the first-context case runs first.